The lucky-numbers adapter and several activities carry redundant code. There are Arrays.asList calls whose results are discarded, a needless new String wrapper around a tag, and explicit String[] arrays passed to varargs execute calls. The code should be cleaned up with no change in behaviour, so it reads clearly and stops drawing lint warnings.

In MyLuckyNumbersAdapter, once the general and special pick arrays are checked for null, each is passed to Arrays.asList and the returned list is thrown away. That call has no side effect, so I can drop both calls, and with them the java.util.Arrays import if nothing else in the file uses it. The delete button's tag is built as new String(""+position+"-"+index). Plain concatenation, position + "-" + index, already gives a String with the same "position-index" form the listener parses. It is still a distinct instance, since concatenating non-constant values creates a new String, and an equals-based parse would not care about that either way.

The same cleanup applies elsewhere. The AsyncTask execute calls take varargs, so wrapping the url in new String[] { ... } adds nothing. urlDelete.toString() on a String is redundant. Short-lived temporaries in Did_I_Win_Activity can be inlined. A test should confirm that deleting a favourite's number still removes the correct entry, since that relies on the tag format.